Tests that wait for an asynchronous condition, such as the game page appearing after the launch splash, use waiting helpers scattered across test classes: the ad SDK's AdTests and PayTest's private copy. That duplication hides where the timeout and looper handling live. Every test should use one common, shared wait.

Today StartProgram calls AdTests.waitFor twice: first until a SplashView is found or the game act exists, then until ActManager reports the game act. PayTest keeps its own static waitFor, which runs the main looper until the condition holds, with a 10-second timeout. AppRecordsTest also calls a bare waitFor, whose source needs a look. Because the copies can drift in timeout or idling, I want one helper in the common utils package, Waits.waitFor, and every caller imports it statically.

In StartProgram this means adding the static import and dropping the AdTests. prefix on both waits. AdTests.find still serves the splash lookup, so that import stays. The same swap goes into ActManagerTest, StartConsentTest, AdsUtilTest, PayTest (whose private copy goes away) and AppRecordsTest. Callers that didn't throw checked exceptions may need a throws Exception clause if the shared helper declares one. The existing tests reaching the game page already cover this.